In MenuScreen, the option that controls landscape play has a name that says it is a sound switch, and the vibration fields are named as if they were effects and a points limit. These names mislead anyone reading the settings code or writing tests. I want names that say what each setting really does, with no change in behaviour.

In MenuScreen, soundEnabled holds the landscape choice. setLandscape assigns it and then copies it into landscape. changeMode passes it to setLandscape, and it is saved to and loaded from bit 145. Nothing ties it to audio. effectsEnabled and pointsLimit are set only in the static initializer and setVibrateLevel, which sets pointsLimit to 10 or 50. GameCanvas.vibrate reads them to decide whether to vibrate and for how long. I am renaming them to landscapeGame, vibrateEnabled and vibrateDuration. The accessors become isLandscapeGame and setLandscapeGame, and getPointsLimit becomes getVibrateDuration.

This is a pure rename. Storage offsets, defaults and the quirk that level 0 leaves the duration as it was all stay the same. The tests call these methods by name through reflection, so MenuTest and LandscapeTest must switch to isLandscapeGame. Otherwise they fail at runtime, not at compile time. Their existing values still pin down the behaviour.